DataReceiver's onSuccess handling assumes every result is a ContentStore uploads download. It cannot act as a simple relay for request results that should go straight on to another callback. Request code needs that pass-through. The uploads path also needs to follow the renamed ContentStore video loader.

Today onSuccess in DataReceiver always casts the result to JSONObject and the target to ContentStore. It calls loadUploads and writes ytvideos.json only when that returns true. After that it broadcasts DATA_UPDATED. Any other use of the class with a different target would fail on those casts. I want a type that just forwards. When type is 2, the target is treated as a ResultCallback and handed the result unchanged, then the method returns before any ContentStore work. TaggedHolder gets the same relay idea under its kind 3, so the pattern matches across the request code. A separate wrapper class is possible, but keying on the existing type field keeps one receiver per role.

ContentStore's method is now loadVideos, so that call and its comment change. The cache-only-on-accept behaviour and the unconditional broadcast remain as they are. Whatever creates DataReceiver with type 2 probably still needs checking that it passes a ResultCallback target.

Tests should check three things. Type 2 forwards the exact object and neither saves nor broadcasts. The default type saves only when loadVideos accepts the JSON. DATA_UPDATED is still sent either way.